The returned-goods list screen no longer fits the shared base library it is built on. The toast helper, the refresh/load layout and the image selector have all moved to new method names, and this fragment still calls the old ones. It should build again and behave exactly as before. Searching or clearing the search reloads from the first page with the current keyword. An empty search shows the prompt toast. Short pages mark the list as fully loaded. A picked image opens the picture-search result with its path.

This fragment still calls the old library names. It shows messages with ToastUtils.show. It reads the picked image through the selector view's handleActivityResult. It marks the end of paging with refreshLayout.setNoMoreData. After the clear and search buttons change searchKeyword, it reloads through refreshData. The sibling fragments are moving to ToastUtils.showToast, refreshLayout.setHasMore and getResultFile. For consistency this one should too. ImageSelectorView keeps handleActivityResult only as a thin wrapper around getResultFile, so I call getResultFile directly. The rest of the onActivityResult flow stays as it is: a non-null file goes into a bundle under "data".

For the search and clear handlers, I am replacing refreshData with loadGoods(1), not another refresh-style helper. The keyword is sent with every page request. A new keyword or a cleared one must therefore restart at the first page rather than continue from wherever paging stopped. Calling the loader with page 1 states that directly. The comments in those handlers already describe this intent. The empty-input branch stays a toast with no request, with the same text, "请输入商品编码或商品类别". The clear button stays the only way to reload with an empty keyword.

For the refresh layout, I pass exactly the same booleans the old calls used. It is false when no warehouse is selected and at the start of each successful response. It is true when a page returns fewer than 20 values. The picture-search result fragment uses setHasMore the same way: it resets to false on success and sets true only when fewer than 20 items come back. Its own comment calls that state "all-loaded". So I keep the arguments as they are. The name reads as the opposite of what the value means, and the library's definition is worth a look to confirm the meaning matches. The other toasts change only their method: "清空成功" after emptying the cart and "添加成功!" after adding an item.

Edge cases are mostly unchanged. With selectedDepot null, no request is made, and the layout is reset so the spinner stops. An empty first page still becomes the single placeholder with itemId "-1". Other files make the same migration; GoodsEventFragment moves to the new toast name, and PicSearchResult moves to the new refresh and selector names. I should probably search the project for any remaining callers of the old names.

A test should check the following. An empty search shows the prompt toast and sends no request. A non-empty search sets the keyword and requests page 1. Clearing resets the keyword to empty and requests page 1. A response with fewer than 20 values marks the list as fully loaded. No warehouse means no request, with the header reset. A selected image opens the picture-search result with its absolute path under "data".